The handler that deletes a row from the open-messages list is hard to read and maintain. It refers to its coroutine base class, continuation, result unit and binding types through short, unclear package names. It also calls opaque members such as `b()`, `items` and `e.d(...)`. The same applies to its sibling coroutine classes for the messages and recordings screens. I want this handler written against the standard Kotlin coroutine types and readable adapter and position accessors. It must behave exactly as today, so the delete flow is understandable and stays consistent with the other screens.

`DeleteMessageHandler` is a two-argument suspend lambda. `create` and `invoke` each build a fresh instance for the given continuation, and `invoke` runs `invokeSuspend` with the unit value. `invokeSuspend` first passes the incoming result to an unclear helper, `com.bumptech.glide.d_2.U`, which the sibling loaders also call first; it probably rethrows a failed result. It then reads the holder's adapter position through `positionProvider.b()`. If that is not -1, it removes the item at that index from `adapter.items` and then calls `adapter.e.d(position)`, which the comment describes as notifying a removal. Finally, if the position passed in at construction is 0, it switches the screen to the empty text.

Nothing here is functionally broken. The problem is that every type and call goes through names that say nothing. I can't tell from `O4.SuspendLambda`, `U4.Function2`, `M4.Continuation` or `H4.Unit` that these are Kotlin's coroutine machinery. The result check, position read, list access and notification are equally opaque. I'll point the class at `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`. The result check becomes `kotlin.ResultKt.throwOnFailure`, and the body uses `getAdapterPosition()`, `getItems()` and `notifyItemRemoved`. `OpenMessagesLoader`, `RecordingListShow` and `RecordingFilesLoader` get the same treatment, so all the screens read alike.

I could keep the old names and add explanatory comments, but that leaves the calls themselves unreadable and drifts from the siblings. Using the real types directly is clearer. Typing `Function2` with `Object` parameters matches the existing untyped `invoke(Object, Object)` signature, so no casts are added.

The edge cases are about keeping behaviour identical. The -1 guard must stay, so `remove` never gets a negative index. The item must still leave the list before the adapter is notified. `getItems()` must return the adapter's live list, not a copy, or the removal would silently do nothing. `getAdapterPosition()` must return what `b()` did. I still need to confirm that `notifyItemRemoved` is what `e.d` amounted to on `MixedListAdapter`. The branch that keys the empty text off the construction position is separate from this cleanup and is unchanged here. It still deserves its own look.

Other code must line up with this. `AdapterPositionProvider` must expose `getAdapterPosition`, and `MixedListAdapter` must expose `getItems` and the standard notify method. `CheckingProvider` now comes from a `messages` package, while the recording classes import it from `bindings`. I need to check that the one used here still carries `recyclerView` and the empty-text view. The holder type also moves to `common.InAppUpdateHelper`, and callers constructing this handler must follow.

Tests should cover four cases:
- A valid adapter position removes exactly that item and reports a removal at the same index.
- A position of -1 leaves the list untouched and sends no notification.
- A construction position of 0 makes the empty text visible.
- A failed incoming result is rethrown before any list work happens.